Right-clicking a day in the calendar does not always open the context menu. On some systems the popup trigger comes with the mouse press rather than the release, so the menu never appears there. A right-button release should open the day menu on every platform.

Today mouseReleased stores the release point in m_pntCursor and opens the day popup only when e.isPopupTrigger() is true. Java reports the popup trigger on the press on some platforms and on the release on others. Where it comes with the press, the release handler never sees it, and the menu does not open. I could move the check into mousePressed, but every later menu action finds its day from the cursor point stored on release. Splitting the logic across press and release would risk a stale point or a menu that opens twice. Keeping the release as the single place, and also accepting SwingUtilities.isRightMouseButton(e), leaves that flow intact.

One edge case: on a platform that flags the trigger on release, the OR is harmless, since both conditions hold together. Ctrl-click on single-button mice still relies on isPopupTrigger. A test should check that a right-button release over a day opens the popup and sets iActiv for that cell. A release outside every cell should leave iActiv at 0, and a left-button release should open nothing.